The listener classes attached to DBAny keep their reference to the main window in a field named `this$0`. Values handed in from the enclosing code sit in fields with a `val$` prefix. Every handler body repeats long chains like `this.this$0.jTModel`. The names are unclear and make the handlers hard to read and review. All of these listeners should use plain, descriptive field names, with the same naming in every listener class. Every handler must keep behaving exactly as it does now.

In DBAny$13, the connection combo box listener keeps its DBAny reference in the private final field `this$0`, and each statement reaches the window through it. The handler looks up the selected entry in DBAny.DBConnections and calls getDBConnInfo with it. It then closes jTModel and only logs a failure. After that it sets DBConnected to false, updates the connected display, creates the connection dialog, clears the password field and empties comboBox1. For DB2 it fills warnLabel, shows the generic warning and sets db2DriverWarningDisplayed. None of that logic needs to change. The problem is only that the name says nothing about what the field holds.

I'm renaming the field to `owner`, since it is the DBAny window that owns the listener. I'm keeping the constructor parameter `outer` as it is, so only the field changes. Inside actionPerformed I can drop the `this.` qualifier. Nothing there shadows the field: the locals are just `e` and the caught `ex`. In classes like DBAny$14 and DBAny$15, the constructor parameters share names with the newly unprefixed fields, so those constructors must keep `this.` on assignment. Otherwise the assignments would hit the parameters and leave the final fields unassigned, which does not compile.

The same rename has to go through every DBAny$N listener so the convention stays consistent. I still need to search the project for any remaining `this$0` or `val$` references. A clean compile is the main check. A useful behavioural test selects a connection and confirms three things: the model is closed, DBConnected ends up false, and the password field is empty. Choosing a DB2 entry should still show the warning each time and set db2DriverWarningDisplayed.